The network helper and the Retrofit-style API depend on the in-house `json.JsonConverter` and `payload.RequestPayload` types. We want them to use the standard Gson and OkHttp types instead, so location responses still parse correctly and request bodies come from the usual OkHttp builders.

Today `NetworkHelper.parseResponseData` builds a `json.JsonConverter` and calls `fromJson(LocationResp::class.java, String(resultString))`, passing the class first and the JSON text second. It then casts the result to `LocationResp` and walks `results` into a `LocationVector`. In the API interface, `doGetInput` and `doPostInput` take a `payload.RequestPayload` as `@Body`. I want Gson and OkHttp's `RequestBody` in their place, since this file already imports `toRequestBody` and `toMediaTypeOrNull`. Aliasing the import as `com.google.gson.Gson as JsonConverter` keeps the `JsonConverter()` construction site unchanged. The catch is that Gson's `fromJson` takes the string first and the class second, so I must swap the arguments or the call will not compile.

The other callers of `RequestPayload` and `JsonConverter` still need a look, along with whether Gson and OkHttp are already build dependencies. A test should feed a sample location JSON through `parseResponseData` and confirm the fields of each entry in `results` land in the vector. It should also cover a response with no `results` giving an empty vector.